TaskRunner has several local variables that are assigned and never read. They copy static fields such as q8.y_2.j and r8.f_2.e into locals named abc and root, in the preferences path resolution, the URL/jar handling and the zip entry scan. They add noise, trigger unused-variable warnings, and make readers wonder whether the values matter. The code should be cleaned up with behavior left unchanged.

In TaskRunner, four spots read a static into a local and then never use it. Three of them, all named abc, copy q8.y_2.j. One sits before l8.n_2.u(absolutePath) in the preferences_pb branch, one sits before converting a file: URL via toURI, and one sits inside the jar:file: branch once the '!' index is found. The fourth is root, which copies r8.f_2.e in the zip central-directory loop right before the l8.n_2.g(zipEntry.a) filter. None of these locals feeds any later expression, so they are dead stores. The other option would be to keep them and suppress the warnings, but that preserves the confusion for no benefit. I also don't want to rename them into something that looks meaningful. Dropping them is the honest fix.

The one subtlety is that reading a static field can force class initialization. If q8.y_2 or r8.f_2 had side effects that needed to run at exactly these points, removing the reads could shift when that happens. The following calls probably touch these classes anyway, but that still needs a check. Related files get the same cleanup: unused locals like variant, idCounter and emptyMap, plus imports that become unused. A test should confirm that path resolution for preferences_pb, file: and jar:file: URLs, and zip entry filtering return the same results as before.